Several local variables in the crash collector have names that mislead the reader. In the crash report builder, the JSON array of network requests is called `bcObj`. In `GetExcuteFileVersionCode`, the value is called `appVer`, though it holds the version code. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

When the queue of network requests is non-null and non-empty, the crash report builder wraps it in a JSONArray named `bcObj` and stores it under "network_requests". That name probably comes from copying breadcrumb code, and it tells the reader nothing about the contents. `GetExcuteFileVersionCode` keeps its result in `appVer`, which reads like a version name. In fact it holds `pInfo.versionCode` below API 28 (P) and `getLongVersionCode()` from P on, and it stays null when the package name or the package manager is null. I am renaming these to `requestsObj` and `versionCode`. The method names and JSON keys stay as they are, because callers and the report format depend on them. The same kind of cleanup runs across the other collector classes, including the network request, device, logcat and dump utility code.

Nothing should change in behaviour. The null return, the API-level branch, the empty-queue skip and the "network_requests" key all stay. Existing tests should still pass unchanged. If there is no coverage yet, a test should check that the key is absent for an empty or null queue and that the version code string matches the package info.